The Robolectric test that starts the game only covers bringing the activity up with the billing service bound. Two things the real app depends on are missing: the game's platform server, which the app reaches through the URL in its settings, and the FCM token handed to the app's messaging service. Without them the startup run does not match what happens on a device, and any path that talks to the platform server or registers a push token goes untested. The test should provide both, and it should shut the server down at the end.

Right now the test sets up ShadowMediaPlayer, binds an InAppBillingService through the shadow application, then builds GaApp_google_V3 through create, start, resume and visible. It idles the main looper, prints the view tree and the AnBSDK state, and tears the activity down. Nothing answers on the platform server URL, and the app's messaging service never gets a token, so code that registers a device or calls the server probably fails quietly or skips work. That means the printed "initialised" status may not reflect a real startup.

I'll start PlatformServer before the activity is built, because the app may contact it while it starts up. I'll take the port from the platform_server_url resource and parse it with Uri.getPort, so the test follows the same setting the app reads instead of a second hard-coded value. One edge case is a URL with no explicit port. Then getPort returns -1, so the resource needs a look to make sure it names a port. After the activity is resumed and the looper is idle, I'll create AnBFirebaseMessagingService with Robolectric.setupService and call onNewToken with the result of FirebaseMessaging.getInstance().getToken(). That is the same path FCM uses on a device, and it is better than poking a token into AnBSDK directly. getResult assumes the task has already completed in this environment. If it hasn't, this throws, so that also needs checking.

PlatformServer.stop goes after the teardown so the port is released for later tests. It would be more robust in a finally block, since a failure earlier in the test would leave the server running. The test should pin down that startup completes and that the token reaches the server without errors.